The statement screen crashes when the selected account can't be found. If the stored account id no longer matches any loaded account, because the account is gone or the accounts list hasn't loaded yet, both the totals header and each statement row fail with a null dereference. The list should still render, just without a currency on the amounts, rather than taking the app down.

In the adapter, the totals header looks up an account and reads account.currency to format the credit amount with a "+" prefix and the reserve with a "-" prefix. The statement-row branch calls this.accounts.findAccountByNumber(this.prefs.accountId) and passes account.currency straight into bindStatement. findAccountByNumber can evidently return null when prefs.accountId points at an account that isn't in the list. Each of those dereferences that runs then throws, so the whole list fails even though the statement data itself is fine.

The smallest fix is to guard each read with account != null ? account.currency : null and let a null currency flow into AmountFormatter.setSignedAmount and StatementHolder.bindStatement. I prefer this to skipping the bind or hiding the rows, because the amounts are still meaningful without a currency symbol, and the visibility logic (0 versus 8 for credit and debit) stays exactly as it is. Still to check: both setSignedAmount and bindStatement must really tolerate a null currency, probably by omitting the symbol, or the crash just moves. A test should bind a totals header and a statement row with an accountId that findAccountByNumber can't resolve. It should assert no exception, the sign prefixes still applied, and the credit and debit visibility still set by isAmountPositive and isReservePositive.